Turning the screen while creating a group misbehaves. The help page shown before group creation should still hold exactly one help sheet after it is recreated, not a duplicate stacked on top. After the user passes that help and reaches the group-name step, turning the screen should keep them on that step with the name they already typed. Today these rotation cases are not covered, and a regression would either duplicate the help content or throw away the user's progress and input.

The existing check in SettingsJobsTest, theHelpBeforeCreatingAGroupStartsTheCreation, builds CreateGroupActivity with the GROUP type and reads the help intent it starts for a result. It opens HelpActivity from that intent, waits for the Start button, and feeds the result back. It then asserts that the creation is not finishing and that a GroupNameFragment is present. Each activity is built once with setup() and then thrown away. Nothing in the test goes through a configuration change, so rotation behaviour is never exercised.

I want the test to pin down two rotation cases. The first is HelpActivity: if it adds its web sheet on every onCreate, the system's restored fragment plus the newly added one give two sheets. So I recreate the page before waiting for Start and assert that the fragment manager holds exactly one HelpWebFragment. The second is CreateGroupActivity: I keep its ActivityController rather than only the activity, because I need it again to recreate the activity. After the result brings the user to GroupNameFragment, I type a name into R.id.groupTitle and recreate through the controller. I then assert that the new instance shows the same text. That only holds if the name step is restored rather than the flow restarting. It also needs the field's saved state to survive.

I count sheets rather than just asserting one is present, because duplication is the failure I care about. I keep the rest of the flow after recreating the page, so the recreated help page also has to drive the flow to the name step. The activities may need guards such as checking savedInstanceState before adding fragments or restarting help. That still needs a look in those classes.